The payment and receipt screen tests each carry their own identical copy of a helper that waits for a condition by pumping the main looper, with a timeout. Duplicated test plumbing drifts apart over time. Both test classes should share a single wait helper so that waiting behaves the same everywhere and later fixes only need to be made once.

PaymentScreensTest and ReceiptScreensTest both define a private waitUntil. It sets a deadline 10_000 ms ahead, then loops until the check passes. On each pass it asserts "timed out" while the clock is still before the deadline, idles the Robolectric main looper, and sleeps 20 ms. The two copies are identical. PaymentScreensTest already imports PayScreensUser, so that shared test helper is the natural home for the function. I will expose it as a companion function, PayScreensUser.Companion.waitUntil, and have both classes import it. Tests can then call it without holding a PayScreensUser instance.

The shared version must keep the same timeout, idle and sleep behaviour so existing tests do not start timing out or skipping looper work. In PaymentScreensTest the Looper import is no longer needed, so it goes. ReceiptScreensTest probably needs the same import cleanup, and both files should be checked for imports left unused, such as assertTrue and shadowOf. The existing screen tests, run unchanged, will cover the move.